The rename and delete actions in the recordings item handler wrap existing callback objects in lambdas that just forward their arguments. This adds needless indirection, and the delete call passes a named argument that should match the callback parameter the delete manager expects. Pass the handler objects to both managers directly.

In the rename branch, the code builds a three-argument lambda that creates an ItemActionHandler(activity, 5) and invokes it with oldPath, newPath and renamed. In the delete branch, it passes onDeleteSucceed as a lambda that creates RecordingItemAction(activity, info, 2) and invokes it with no arguments. Both lambdas only forward to an object that is probably already a function type, so the wrapper adds an allocation and no logic. I plan to hand ItemActionHandler(activity, 5) straight to requestRename, and to pass RecordingItemAction(activity, info, 2) to requestDelete under the parameter name callback.

One timing difference matters. The handler objects are now built when the request is made, not when the callback fires. That looks harmless because they capture only activity, info and a constant code. I still need to check three things elsewhere in the project: that requestDelete has a parameter named callback, that RecordingItemAction fits its type, and that ItemActionHandler matches the three-argument rename callback type. A test should confirm that a successful rename and a successful delete each still run the matching action exactly once.